The payment reconciliation detail adapter builds its "unexpected null" and "missing property" errors, and its default-constructor marker, from a project-local JsonErrors helper. Its import points at a different package than the sibling FHIR adapters use. The adapters should all take these from the same shared source as the rest of the generated Moshi adapters. That way they compile against one dependency and report null and absent required fields with the same exceptions and messages.

Right now, when this adapter reads the field at index 6, an explicit JSON null for "type" throws JsonErrors.unexpectedNull with the reader. A "type" key that never appears is caught only after the object ends, where JsonErrors.missingProperty is thrown. That happens both on the direct constructor path and on the reflective path that looks up the synthetic constructor with JsonErrors.CONSTRUCTOR_MARKER. Every error route and the marker go through a helper imported from jsonsupport, while the other adapters import theirs from jsonutil. So this file is already out of step with the others.

The sibling adapters I am converting at the same time switch to com.squareup.moshi.internal.Util, so I will do the same here. One option is to fix the import package and keep the local helper. I prefer not to, because that keeps a second source for messages that Moshi already formats, and the goal is that all adapters behave the same. The change is a straight rename of the receiver, with the same arguments: property name, JSON name and reader. The code and comments that keep a null "type" separate from an absent "type" stay as they are. This file refers to CONSTRUCTOR_MARKER, while the siblings use DEFAULT_CONSTRUCTOR_MARKER, so I still need to check that the name resolves on Util. The remaining adapters that use either JsonErrors import need the same treatment.

A test should check three cases. First, that {"type": null} fails with the unexpected-null error naming "type". Second, that an object without "type" fails with the missing-property error. Third, that an object which leaves some defaulted fields unset still builds through the constructor-marker path.